The sub-category loader in the catalogue repository does not match the rest of the repository layer. It returns domain Category items, while the neighbouring catalogue and dashboard loaders return the stored database entities. It also builds its Success, forbidden, error, network-error, cancelled and mapping-error results with its own helpers instead of the ones used by the top-level categories loader. It should return stored category entities and report each outcome the same way getCategoriesNetworkBound does, so callers get one result shape. It should also read the business id through the same accessor the other loaders now use.

Today subCategoriesFlow emits Loading(null) before any network call. It then reads the business id through appSettings.getBusinessId().first() and calls getSubcategories. On a 200 it inserts rows under insertParentId and observes getCategories(categoriesParentId). Every other outcome also observes that local query, wrapped in one of its own helpers: successFlow, forbiddenFlow, errorFlow, ioErrorFlow, cancelledFlow and mappingErrorFlow. The declared type is Flow<Resource<List<Category>>>. The DAO query most likely yields CategoryEntity rows, so the helpers probably do a mapping step that nothing else in the repository needs any more.

The problem is drift, not broken behaviour. The top-level categories loader is moving to appSettings.businessId and to shared wrappers, with CatalogueRepositoryImplGetCategoriesFlow3 for 401/403, Flow4 for IOException and Flow6 for other codes. The nearby-products loader is moving to typed entity flows the same way. I will switch this file to the same pieces. That means the businessId extension, SuccessCategoriesFlow for the 200 case and LoadingCategoriesFlow for cancellation, with Flow3, Flow4 and Flow6 for the failure branches. The return type becomes Flow<Resource<List<CategoryEntity>>>. The numbered wrapper names are unclear, but reusing them keeps one definition per outcome and avoids rewriting the local helpers to the entity type.

One consequence I have to accept on purpose: the generic-exception catch now goes through the same wrapper as non-2xx codes (Flow6). A mapping failure and a server error then look alike to the collector, though the exception is still logged through Timber as a MappingException. I need to check how the UI treats these two today and whether the top-level loader's catch branch does the same. The rest stays unchanged. Loading still comes first, the result flow is still collected outside the try so local-stream failures escape, and the insert/query parent-id split stays as the existing comment describes.

Any caller of subCategoriesFlow that expects Category must be updated to the entity type or map the rows itself. The AppSettings change probably touches every getBusinessId caller, so other repositories need a look too. A test should pin down four things. Loading is emitted first. A 200 inserts under insertParentId before the first Success, which carries the stored rows. 401 and 403 produce the forbidden status with cached rows. An IOException produces the network-error status while still emitting cached entities.